Visibility code in the settings adapter, and in several other screens, passes bare numbers such as 0, 8 and 4 to setVisibility. A reader has to know that 0 means visible, 8 gone and 4 invisible. The doc comments repeat these numbers to explain them. This makes the toggle-state handling, the detail/switch rows and the disabled-item collapsing hard to read and easy to get wrong. Every visibility call should use the platform's named visibility values, and the comments should describe states rather than numbers. Runtime behaviour must stay exactly the same.

In SettingAdapter, every visibility change uses a raw int. applySwitchVisibility and applyVisibility map a ToggleState ordinal to a look. Ordinal 0 calls setVisibility(0). Ordinal 1 disables the row and sets alpha to 0.3f; in the switch variant it also disables the switch. Ordinal 2 calls setVisibility(8) and sets 0x0 RecyclerView.LayoutParams. The bind code uses the same literals in several places: subItemName depends on the subtitle length, the arrow and switch are swapped for "detail" versus "switch" navigation types, and disabled items are hidden and collapsed. stepView is hidden for switch rows. The tutorial branch gates position 0 on stepByStepTutorial and position 1 on videoTutorial. The doc comment above applySwitchVisibility writes "VISIBLE (0)" and "GONE (8)" because the code alone does not say what the numbers mean.

The problem is readability and fragility, not behaviour. A literal 8 next to a literal 0 invites a typo that still compiles, and the comments exist only to decode those numbers. Using View.VISIBLE and View.GONE makes each call self-describing, so the parenthesised numbers in the doc comment can go. The ordinal-to-state mapping stays as it is.

I could also fold the duplicated ordinal logic into one helper, or replace the ordinal checks with a switch on the enum. That is a larger behavioural surface, and the tutorial branch differs slightly: there, ordinal 2 sets GONE without collapsing to 0x0. Merging the paths would risk changing that. I will keep the scope to a like-for-like constant swap, so each call site keeps its current semantics, including the cases where an unexpected ordinal or navigation type leaves the view untouched.

The values must not change. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so every replacement is numerically identical. SettingAdapter already refers to View in its method signatures, so View should already be imported there. Files that did not import it before, such as DemographicErrorHandler and the waitlist consumers, need android.view.View added. I also need to keep INVISIBLE separate from GONE. ReceiptReviewFragment hides its pager indicator with 4 so it keeps its space, and that must become INVISIBLE, not GONE. Comments elsewhere that spell out "8 is GONE" or "0 is View.VISIBLE" should be reworded to name the state.

The same sweep covers AnswerViewHolder, DemographicErrorHandler, TutorialAdapter, WaitlistFragmentConsumer, WaitlistStateConsumer and ReceiptReviewFragment, and probably other files. I should search the project for setVisibility calls with numeric arguments, including ternaries. The postCodeError line in WaitlistStateConsumer still uses a numeric ternary and needs a look. TutorialAdapter's comment still mentions "set to 8", which should probably be reworded too.

A test should pin down that behaviour is unchanged. For applySwitchVisibility and applyVisibility, each ordinal should give the expected visibility, enabled state, clickability, alpha and layout params, and the switch should be disabled for ordinal 1. Binding a "detail" item should show the arrow and hide the switch, and "switch" should do the reverse. A disabled SettingsMenuItem should end up GONE with 0x0 params, and an enabled one VISIBLE. stepView should be GONE only for switch rows. The tutorial rows at positions 0 and 1 should follow their respective toggle states. The receipt pager indicator with one group should be INVISIBLE, not GONE.